Every screen that talks to the backend builds its request with a full server address typed out inline: the order list, rush order, rush-order list and deliver-update calls in the receive fragment, plus banking, help, shop, area, about and advert calls elsewhere. Pointing the app at a different server, or renaming an endpoint, means hunting through many activities and fragments and hoping none are missed. The same endpoint is already duplicated across screens. I want each backend endpoint defined in one shared place that all screens use, so switching servers or fixing a path is a single edit.

Right now RecieveFragment passes literal strings straight to bh.post for four order endpoints: getOrderList, rushOrderByPartyId, getOrderListByRush and updateOrderByDeliver. Each literal carries the full host, port and the mayiService prefix. Three of those endpoints also appear in ReceivedActivity, ReleasedActivity and ReceiveInfoActivity. Other screens hardcode the bank, user, shop, area, help, about and ad endpoints the same way. The host is copied everywhere, so changing it means editing every call site, and a missed one quietly keeps calling the old server.

I'll put the URLs as static constants in a single HttpConstant class under com.solvilio.ant.config and replace each literal with a reference to it. I could instead prepend a base URL inside the bh helper so callers pass only the path. That would change the contract of bh.post for every caller, including ones in the common module that I haven't checked. Named constants keep bh.post untouched. They also make shared endpoints visibly shared: RecieveFragment and ReleasedActivity will both use URL_GET_ORDER_LIST. Inside HttpConstant I can still build each URL from a base-address constant, so the host lives in one spot. Some constant names need care. The ad endpoint ends up as URL_GET_ADD_LIST and the help endpoint as URL_HELP, and I should keep them consistent with how other screens reference them.

In this fragment the change only swaps the URL argument. Params, the TypeToken and the callbacks stay exactly as they are. Each constant must produce the same string as the literal it replaces, down to capitalisation and path segments such as getOrderListByRush. A simple check is to compare every HttpConstant value against the old literal. I also still need to sweep the project for any leftover occurrences of the old host so nothing keeps its own copy.